This is a small readability cleanup in the content screens. A few spots carry noise that makes the code harder to follow. The upload callback uses an opaque parameter name. The work card stores its title view in a local that is used only once. The HTML sanitizer builds its result into a temporary variable and then returns it. The code should read directly, and upload, card rendering and sanitizing should behave exactly as they do today.

Right now the upload handler in ContentScreens passes a callback named r1 to host.pickUpload. That name says nothing about what it receives: the result of the upload, which ok(host, …) checks before the title and description fields are cleared. Renaming it to uploaded makes the intent clear without changing the flow. In the work card branch, titleText is assigned and added on the next statement, and nothing else uses it, so I can pass the NativeDesign.text result straight to c.addView. sanitizeHtml assigns the chained replaceAll result to clean and returns it immediately, so returning the expression directly is simpler. The null guard and both regexes stay exactly as they are.

The same tidy-up pass probably touches other files as well, such as the focus timer field and some local names in the main activity, and an unused request body in the live player. For this file, though, nothing outside these three spots needs to change. None of these edits alter evaluation order or side effects. The title view is still created and added before the optional subtitle, and the sanitizer applies the same two replacements in the same order. There is no new behaviour to pin down. If the existing tests cover sanitizeHtml, they should still pass: null gives an empty string, script-like blocks are stripped, and href/src values that do not start with https:// or / are removed.